The map-card dial listener reads poorly: its parameters are named paramMapCardLoader and paramView, and it hard-codes the dial action as a raw string. Its behaviour is unchanged: a tap opens the dialer prefilled with the card's phone number. It should read like the rest of the map code, which is being tidied the same way.

MapCardDialClickListener keeps a MapCardLoader as owner. On click, it builds a Uri from "tel:" plus the phone field of MapCardActivity.getCard(owner.activity). It wraps that Uri in an Intent with the literal "android.intent.action.DIAL" and starts it from the activity. The phone is read at click time, not at construction. That has to stay, because the card may still be loading when the listener is created. I'll rename the parameters to owner and view. I'll use Intent.ACTION_DIAL in place of the string; the constant has the same value, so nothing changes at runtime. I'll fold the temporaries into one expression.

ACTION_DIAL, not ACTION_CALL, stays on purpose: it only fills in the dialer and places no call. The same cleanup probably applies across the other map classes, such as LocationToggleTask's settings intent. A test should check that the started intent has ACTION_DIAL and data "tel:" plus the card's current phone, taken at click time.